Audio files that are not 16 kHz mono play back wrong. Stereo files and files at other sample rates come out distorted or at the wrong speed, or stutter. The player should use the file's own sample rate and channel layout, so that common mono and stereo files at any rate play correctly.

Right now the player builds its AudioTrack with the sample rate read from the extracted MediaFormat, but the channel mask is always CHANNEL_OUT_MONO. The minimum buffer size is also computed for a fixed 16000 Hz mono stream. A stereo file therefore has its interleaved samples pushed into a mono track, which plays it at half speed. A file at 44.1 or 48 kHz gets a buffer sized for 16 kHz mono, which is probably too small and can cause underruns. The fix is to read KEY_SAMPLE_RATE once, derive the channel mask from KEY_CHANNEL_COUNT (stereo when it is 2, mono otherwise), and use those same values for both getMinBufferSize and the AudioTrack constructor so they cannot drift apart again. Channel counts above 2 still fall back to mono; I am leaving proper multichannel handling for later.

Separately, I am marking `prepared` as @Volatile, because it is probably read from the decoding thread while it is written elsewhere. A test should play a 44.1 kHz stereo file and a 16 kHz mono file, then check the track's sample rate and channel count against the source format.